VPPageLinks and the code around it still reference the old link helpers. They import Link from the features.links package and expand hrefs with the free function network.expandLink. The rest of the network module is moving to com.bratebex.network.Link and its getUrl helper. VPPageLinks needs to follow, so it compiles against the new link API and hasLogin keeps its meaning.

VPPageLinks currently imports Link from com.bratebex.network.features.links and calls network.expandLink(this) inside hasLogin. hasLogin returns true only when loginLink is non-null and the expanded string is non-empty, and false otherwise. The other response types in the module are switching to VPPageResponse. They also switch to com.bratebex.network.Link and the getUrl extension, and VPPageResponse.hasLoginLink now calls pageLinks?.hasLogin(). So this class has to use the same Link type and helper, or its loginLink type and hasLogin will not match what callers expect. I am not adding a compatibility shim. That would keep two Link types alive, and the aim is one.

The change itself is small. I swap the two imports, call getUrl() on the receiver inside run instead of passing it to expandLink, and update the class KDoc so it names getUrl. The null case still falls through to false, and an empty URL still gives false. A test should cover three cases: hasLogin is false for a null loginLink, false for a link whose URL is empty, and true for a non-empty one. I should still check that getUrl returns a non-null String, as expandLink probably did.